The scan-and-print activities carry locals that are computed and never read, such as number formatters, trimmed substrings, length counts and an unused preferences lookup. They make compiler and IDE warnings noisy and mislead readers into thinking they matter. The cleanup should not change behaviour.

In DuihuoActivity, once the duihuo data comes back non-null, the callback builds a DecimalFormat("0.00") and never uses it. The adapter gets the raw data list. That local is the only use of the java.text.DecimalFormat import, so both can go. The RoundingMode import stays, since I haven't confirmed it is unused. The same pattern repeats in the sibling activities: unused DecimalFormat instances, trimmed substrings that are computed and then ignored while setText receives the untrimmed substring, length variables, a scantype copy, a bigMix value, and a SharedPreferences fetch in SettingDuihuoActivity's initView.

I am deleting these rather than wiring them in. Using the trimmed strings or formatters would change what is displayed or printed, and this task is only about behaviour-neutral cleanup. Before removing each constructor or call I check it for side effects, and DecimalFormat construction, substring, trim and getSharedPreferences have none that matter here. I drop an import only where I've confirmed nothing else in that file still uses the class. Tests can stay as they are. The key point to check is that adapter contents and the name lines still carry the untrimmed text.